The main-screen tests have their own private helpers for pressing, holding and clicking views. Another test class covering the other screens, the lock and the chronometer needs the same gestures. Copying the helpers would give two versions that can drift apart in timing. Each long press is also written out as three lines (press, wait, release), which hides what the test means, for example "hold reset for 1.5 s". These gestures should live in the shared test host so every screen test drives views the same way, and the main-screen tests should read as plain actions.

In the main-screen test class, two private static helpers take the host as their first argument. `touch` builds a `MotionEvent` at `SystemClock.uptimeMillis()` and dispatches it to the view with the given id. `click` calls `performClick`, then `host.settle()`, then advances the host clock by 100 ms. Each long press in the tests is written as ACTION_DOWN, an `advance` by some duration, then ACTION_UP. That triple appears in `resetNeedsTheWholeHold` (1500 ms, then 2000 ms), in `digitArrowsWrapTheirDigit` (2000 ms) and in `factorButtonsStepRepeatAndStopAtZero` (150 ms). The file imports `SystemClock` and `View` only for these helpers.

The trigger is a new test class for the chronometer, the other activities, the lock and the window settings. It needs to click and press views through the same `AppHost`. The helpers already depend only on the host's activity and clock, so they belong on `AppHost`. I'll add public `click(int id)`, `touch(int id, int action)` and `hold(int id, long millis)` there. `hold` presses, advances the host clock by the given milliseconds, and releases. A static utility class would also work, but the host already owns `advance` and `settle`, so the methods fit there and callers don't need to pass the host around.

One difference needs care. The host's `click` will call `performClick` and then advance 100 ms, without the separate `settle()` the old helper did first. I expect `advance` to run pending looper work as it moves the clock, so the extra settle should be redundant. That still needs a look in `AppHost.advance`. If the arrow-button and go/stop assertions become flaky after the move, that is the first place to check.

For the remaining tests, every DOWN/advance/UP triple becomes a single `hold` call with the same duration, so the timing each test checks stays the same. `factorButtonsStepRepeatAndStopAtZero` keeps its explicit `touch` calls for the long press on the remove-factor button. It asserts in the middle of the hold: after 600 ms the factor reads "+0.999", after another 400 ms the speed factor is below 0.995, and after 10 s it has bottomed out. `hold` can't express assertions between press and release. `countFactorAndStateComeBackOnTheNextStart` pressed and released with nothing in between, which becomes `hold(..., 0)`. A zero-length advance should leave that case as it was, a single step of +0.001 with no repeat, as long as `advance` with a zero duration is harmless.

Once the helpers are gone, the `SystemClock` and `View` imports are unused and can be dropped. `MotionEvent` stays because the factor test still passes action constants. `AppHost` gains a `MotionEvent` import for the same reason.

The main-screen tests themselves pin the refactor down. They must pass unchanged in what they assert. A 1500 ms hold on reset leaves "1239" and a 2000 ms hold gives "0000". The digit arrows wrap to "0001", "0009", "0909" and "1910". Go/stop turns the digits red and then white. The saved odometer after a restart is 1000. If any of these shift, the new `click` or `hold` differs in timing from the old helpers. The new screens test, especially its lock cases that press every locked button, will then exercise the shared helpers from a second caller.